The connect page's presenter, ConnectPresenter, is very hard to read. Its subscription container is typed as a bare `b`. Its Rx chain uses one-letter calls (`a`, `d`, `g`), and nothing says which is subscribeOn, observeOn or subscribe. The ack fields are read through accessors whose meaning is unclear.

I want this class written against the readable RxJava names and the current AckCommand accessors. Its behaviour must not change:
- ack 4 sends settings;
- ack 5 with status 2 binds the device;
- BleMessage 10002 opens the main screen;
- nothing is handled after the page pauses.

This matters because nobody can review or safely change this code today.

Today ConnectPresenter holds a `b` created in the constructor, which then registers the presenter with the view. In onStart it adds two subscriptions through `subscriptions.a(...)`.

The first listens for AckCommand on the bus, with `.d(Schedulers.io())` then `.a(AndroidSchedulers.mainThread())`, and handles the ack in `.g(...)`. It switches on getCommand():
- 4 calls BlueService.commander.sendSettings();
- 5 calls bindDevice() only when getStatus() is 2;
- anything else is just logged.

The second listens for BleMessage on the main thread and calls view.goToMain() when getWhat() is 10002. onStop2 calls `subscriptions.a()`. The problem is purely legibility: the types and calls carry no meaning, so each one has to be guessed from its argument.

I'll make these mappings:
- the container type becomes rx.subscriptions.CompositeSubscription, and `a(x)` becomes add;
- `d` on Schedulers.io() becomes subscribeOn;
- `a` on the main thread becomes observeOn;
- `g` becomes subscribe.

For onStop2 I'll use clear() rather than unsubscribe(). The comment says onStop2 runs from onPause, and onStart adds to the same final container again on resume. An unsubscribed CompositeSubscription would unsubscribe every later add right away, so acks would silently stop after the first pause. clear() drops the current subscriptions but keeps the container usable. This is the important edge case to get right.

The ack accessors become getHead() and getTail(). The switch and the `== 2` check keep the same meaning, and the log line reads them the same way. I still need to confirm that AckCommand actually exposes getHead and getTail with those semantics. The same renaming is happening in the sibling presenters and the location reporter, so the CompositeSubscription and accessor choices should match theirs.

A test should pin down the behaviour:
- posting an AckCommand with head 4 triggers sendSettings;
- head 5 with tail 2 triggers bindDevice, and head 5 with any other tail does not;
- a BleMessage of 10002 calls goToMain, and other values do nothing;
- after onStop2 no events are handled;
- after a following onStart, handling resumes, which proves that clear() rather than a terminal unsubscribe is used.